Screens in the AI settings that have an open layer (a detail panel or a raised flag such as a dialog) don't handle back, continue, or dismiss consistently. Back should close the open detail first, then the raised flag, and leave the screen only when nothing is open. Continue from a dialog should close only the dialog, keep the detail, and then proceed. Without this, users lose their place or get stuck in an open layer.

The AiSettingsScreens object has no shared way to tell whether a layer is open or to close it. Some of the state it needs to handle is a Boolean flag and some is a nullable value, such as a selected detail. So I want one definition: a MutableState<Any?> counts as open when its value is neither null nor false. Closing it sets a Boolean back to false and anything else to null. That keeps the state's type intact and avoids writing null into a flag. Branching on the concrete type at every call site would repeat that rule and drift, so isOpen and close become @JvmStatic helpers.

With those helpers, handleBack checks detail before flag, closes only the first open layer, and calls onBack only when both are closed. handleContinueClick closes just the flag, leaves detail alone, and runs onContinue. The dismiss handler in the other file can reuse close for both layers and then call onDismiss. Tests should cover three things. First, a back press with both layers open closes only the detail. Second, close on a true flag yields false rather than null. Third, continue runs its callback exactly once with the detail unchanged.